The data binding classes expose a full-rebind method named markDirty. That name differs from the invalidateAll name that callers and the binding library expect. This binding class and its siblings should use invalidateAll for the method, the constructor call, and every comment and flag-mapping note. Consistent naming lets callers and maintainers trigger a full rebind without surprises.

Right now FragmentProgramBindingImpl defines a public markDirty that, under synchronization, sets the single dirty bit 1L. It then requests a rebind. The constructor calls markDirty after setRootTag so the first executeBindings runs. The class comment and the flag mapping call flag 0 markDirty. The behaviour is fine; only the name is off. Code written against the usual binding API would call invalidateAll, and that name is what it should find.

I'll rename the method to invalidateAll and keep its body unchanged. I'll update the constructor call, the class comment and the flag 0 mapping note to match. Keeping a markDirty alias is an option, but it would leave two names for one bit, so I'm renaming outright. The same rename has to happen across the sibling bindings: Struktur, StructureItem, Kalender, Donasi, IuranOig, Informasi, EventOig and the abstract IuranOigItemBinding comment. Any remaining markDirty callers elsewhere probably still need a check. A test should construct the binding, confirm that hasPendingBindings is true, and confirm that invalidateAll sets the flag again after executeBindings.